Each group of job tests (oil drums and products, materials, equipment activation) carries its own copy of the same screen steps: opening the role menu, reading list rows, working the app's dialogs and date pickers, coming back to a screen, taking a picker's result. The copies have drifted. Some find a menu item only if it is drawn on screen, and some read only the rows currently attached. Tests that start a system screen have no way to check it. I want one shared set of these steps in the common test base, behaving the same for every job test, so new job tests stop re-inventing them.

Right now the common base has `next`, which waits for the started intent, asserts its component class, builds the activity, records its controller in CONTROLLERS and settles. It also has `returnTo`, which cycles the recorded controller and settles. The only menu helper is `menu(main, item)`. It taps the home tab and 更多, opens OperationCenterActivity and then calls `tapText` on the decor view, so it only works when the item's label is already in the view tree. It returns the centre, so each caller still has to call `next` itself. Because that is weak, OilJobTestBase, MaterialSteps and EquipmentActivationJobsTest each wrote their own menu opener. They also have their own rows reader, their own come-back-to-screen step and their own result hand-off. Those differ in small ways: one keeps ActivityControllers, one measures lists to a fixed height and reads only the attached children.

I'll move the best version of each into the base and delete the copies. For the menu I'm splitting out `centre(main)` so a test can reuse one OperationCenterActivity. `open(centre, item, screen)` walks the ExpandableListView's adapter instead of the drawn views. For each group it asks for the child view, takes the GridView `gv_toolbar`, and asks its adapter for each cell, matching `tv_name`. Then it taps `ll_content_grid`, goes through `next` and waits once more. This finds items that aren't laid out. If nothing matches it fails with the item name rather than a null pointer. `menu(main, item, screen)` becomes the one-call form and returns the opened screen. The old two-argument signature disappears, so every caller of it in the other test files has to move to the new form.

`next` now goes through a new `started(from)` that only waits for and returns the intent. That lets a test check a system screen (camera, settings) whose intent may not even name a component, without trying to build it. Screens here often reload on a delay after they come back to the front, so `returnTo` and the menu path use `later()`, which settles, advances the main looper by 1500 ms and settles again. `result` takes the picker activity itself, since its controller is already kept by `next`. It now also asserts the picker is finishing before passing its code and intent back.

For lists, `rows` settles first and lays the RecyclerView out at 1080 by a very tall height. It then collects `findViewHolderForAdapterPosition` for every adapter position, so it returns every item, not just whatever children happen to be attached. If a holder were still missing this would throw rather than silently drop a row, which I prefer. `rowAt` scrolls and idles in 100 ms steps until the holder exists.

For dialogs: `dialog()` asserts there is a latest one. `dialog(id)` scans shown dialogs newest first and skips ones no longer showing, because stacked EnterpriseDialogs leave stale entries. `choose` matches on `String.valueOf` of the adapter item and fails with the item text. In `days`, DatePicker months are zero-based, so I subtract one. In `months`, the NumberPickers take the month as written. In `pickDate`, `setValue` doesn't fire the change listener, so I call the shadow's listener myself, or the dialog would confirm the old date.

Tests should pin down a few things. Opening a menu item that sits in a later group must reach the right screen. A missing label must fail with its name. `rows` must return as many views as the adapter has items. A date picked via `pickDate` must show as `day(n)` on the screen. The oil, material and equipment tests should keep passing on the shared helpers.